The sprint contract store writes its sync states as raw "PENDING" and "SYNCED" strings in several places. A typo there would quietly break syncing. The states should come from one shared definition, and stored contracts must keep the same values so they still work.

The store stamps new contracts with the literal "PENDING" in two creation paths: the default one and the one built with a safe focus tag. When the contract id matches, markSynced copies the current contract with the literal "SYNCED". Nothing ties these strings to whatever code later reads syncState, so a misspelling in any one place would fail silently. I'll point all three sites at named values on SprintContract, SYNC_PENDING and SYNC_SYNCED. That keeps the model as the single owner of its own states. This is the same kind of cleanup as swapping the bare 0 passed to Toast.makeText for Toast.LENGTH_SHORT.

The main risk is data already on disk. Contracts saved before this change hold the old strings, so the constants must equal "PENDING" and "SYNCED" exactly. I should check that. Any code that compares syncState against a literal probably needs the same switch, and that still needs a look. A test should pin the constants' values and check that a new contract starts pending. It should also check that markSynced sets the synced state along with the receipt id and time, and returns false without saving when the id doesn't match.